Every list presenter hard-codes a page size of 10 in its fetch call, so the value is repeated across many files. Changing how many items a page loads means hunting down each literal. The page size should be defined in one shared place and used by all list screens consistently.

In JobInterviewsStatusPresenter the fetch picks getStatusPartimeJobsModel or getStatusFulltimeJobList based on isParttime. It passes a literal 10 to both, and a comment says the page size is fixed at 10 for both types. The other list presenters built on BaseListPresenter do the same: the pay, rank, message, attention, friends, comment, admission and filter-job presenters all pass 10 straight to the model or to setPageSize. Since they all share BaseListPresenter, that base class is the natural home for a single PAGESIZE constant. Subclasses can then refer to it without imports. That beats a per-presenter constant, which would just move the duplication around.

In this file I only swap the literal in both branches of the ternary. The nearby comment still says 10, so I need to confirm PAGESIZE equals 10, or else update the comment. The base class's paging and "no more data" logic also needs a look, because it should compare against the same constant. A test should check that both the part-time and full-time calls get the shared page size.